The question-screen code in `GameStage` is hard to follow because its answer text fields are numbered out of order. The field holding option B is called `answer4text`, and the one holding option D is called `answer2text`. Several other names are also unclear, such as `Qlet`, `smidlet`, `wtwText` and `ppcheck`. The names should be cleaned up so that each answer field's number matches its letter and position, and the other names say what they hold. Nothing the player sees or does should change; this is purely about making the class safer to maintain.

Right now the question screen creates four `TTText` objects at y positions 350, 414, 478 and 542, labelled a) to d). The names don't follow that order. `answer1text` is option A and `answer3text` is option C, which fits. But `answer4text` sits at 414 and later gets the "B)" string from `av.elementAt(1)`, and `answer2text` sits at 542 and gets "D)" from `av.elementAt(3)`. The field declarations and the `tempv` vector also list them in the order 1, 4, 3, 2. Anyone reading code that refers to `answer2text` would reasonably think it means option B and would be wrong.

I want `answerNtext` to mean the Nth option everywhere. The fix is to rename the names themselves: the object labelled b) becomes `answer2text` and the one labelled d) becomes `answer4text`. I don't want to move objects or change which index of `av` feeds which field. Once that is done, the creation code, the `tempv` additions and the declarations can all be written in the natural order 1, 2, 3, 4. The objects end up in the same sequence in both `objList` and `tempv` as before (a, b, c, d), so any index-based drawing or hit testing that walks those vectors behaves as before. Before settling this, I still need to check any other references to `answer2text` or `answer4text` elsewhere in the class, such as answer highlighting or reveal logic. They have to follow the swap, or they would quietly start pointing at the wrong option.

The other renames are simpler. `Qlet` becomes `midlet`, which matches the constructor parameter it is assigned from. `smidlet` becomes `soundPlayer`, which is its actual type. In the next-match branch, `wtwText` becomes `totalText`, since it only formats `totalscore` for `totalScoreText`. `ppcheck` in the unique-question loop becomes `check`.

The `midlet` rename has one wrinkle: the field and the constructor parameter now share a name. The assignment therefore has to become `this.midlet = midlet`, or it would assign the parameter to itself and leave the field null. Inside the constructor, `Display.getDisplay(midlet)` now resolves to the parameter rather than the field. That is the same object, so the orientation alert screen is built the same way. Outside the constructor, in `sizeChanged`, the two `platformRequest` share calls and `notifyDestroyed`, the name refers to the field as intended.

The `check` rename is declared inside the `while` loop body and only used there, so it doesn't collide with anything else. `totalText` is local to its branch. The order of the field declarations doesn't matter because all of them start as null.

Since nothing is supposed to change in behaviour, a test should pin down exactly that. On the question screen, the texts at 350, 414, 478 and 542 should read A) to D) from `av` indices 0 to 3, and `tempv` should hold them in that order after `questionText`. The total score string should keep its padding for one-, two- and three-digit scores. The chosen question ids should stay unique per match. Rotating to landscape should still show the orientation alert. The Facebook and Twitter share actions and the exit prompt should still reach the midlet, which confirms the field was set and not shadowed.